The reading plan screen misbehaves in two ways. After a spring daylight-saving change, it opens on the day before today's reading, because the number of days since the plan started comes out one short. On a phone set to a language like German, the date range under the plan shows month names from the device language instead of the English the rest of the screen uses. Users following a plan should land on today's reading and see a consistent date range whatever their time zone or language. A regression test should cover both.

In ReadingPlanDetails1, the current day index comes from parsing two date-only strings, the stored start date and today, and dividing their millisecond difference by 86,400,000 with integer division. Both dates parse to local midnight. If a spring-forward change falls between them, the span is one hour short of whole days, so truncation drops a day and the pager opens one page early. I will switch to rounding the quotient with Math.round over a double divisor. That absorbs the lost or gained hour in either direction. Adding an hour before dividing would only fix the spring case. The end date of the range goes through a SimpleDateFormat built without a locale, so it picks up the device language. Passing Locale.ENGLISH there matches the other half of the range. I also need to correct the comments that describe both behaviours.

Separately, the daily reminder is set to today at the picked hour and minute. If that time has already passed, the first alarm lands in the past. I will push it to the next day when the computed time is at or before now.

The test has to reproduce a real spring change without depending on the calendar date it runs on. I will pick a zone that is in summer time right now: America/New_York if it is, otherwise Australia/Sydney. Its previous transition is then the spring one. I set it as the default zone and restore the old default in a finally block. I take the local date just before that transition and count days from there to today plus one. That places the start date the day before the change, so the span always crosses it.

I build a plan with one "Zaburi~1" entry per day, enough entries to reach today, and open it through the existing helper with the start offset. Running under the "de" qualifier, the test asserts that the ViewPager's current item equals the day count. It also asserts that tv_plan_date reads the day before the change through today, with English month names in the "d MMMM yyyy" pattern on both sides, joined by " - ". The day count catches the truncation; the German locale catches any localized month name.